The login tests only check the happy path: a user logs in, contacts sync, the home screen opens. Many other login behaviours have no coverage. These include users with a gesture password, users who belong to two departments, wrong passwords, remembered and auto-login credentials, the channel list for log users, and the startup version check that offers a download when the server has a newer version. Any of these could regress silently. The login suite should pin each of them down against the stub OA server, and it should also confirm that the synced contacts actually land in the local database.

Right now the login test class has one test. It logs in through the shared helper and asserts on StaticParam.USER_ID, StaticParam.DEPT_ID and the chat connection. That proves a token came back. It does not prove the contact sync wrote anything. So I want that test to also open a DatabaseHelper on the application and look up a person by pid. The seeded "lisi" should come back with the name 李四. That turns the sync claim in the test name into a real check.

The rest of LoginActivity branches on server data in ways nobody exercises. There are several paths:
- A user with a gesture password set should be sent to SetPasswordActivity with flag "1" before anything else. I can set that up through HttpComm.getData("updatePwd", …) against the stub server. I do that instead of editing seed data, because it goes through the same endpoint the app uses.
- A user in two departments gets a list dialog. I pick the second item, press the positive button, and expect DEPT_ID d3 and DEPT_NAME 信息科.
- A wrong password must show the toast "用户名或密码错误！", leave the activity unfinished, and start nothing.
- A log user such as "fenju" should end up with 公文处理, 通知公告, 工作日志 in USERCHANNElLIST exactly once, plus three other channels.

Remembered logins need a sequence across activity instances, since the state lives in preferences. First, a plain successful login as lisi. Then a fresh LoginActivity should come up with both fields filled but should not submit. Next I tick autologinCB and log in again. A third instance should then finish on its own and start MainActivity. One test is enough to cover both the saved-password state and the auto-login state, and chaining them keeps the setup honest.

For the version check I need a server that reports a newer version. The seed has "version": "1". Rather than adding a switch to the stub, I copy stubs/oa-server/seed.json to a temp file with the version replaced by "2". Then I start a second OaServer on port 0 and point API_URL at it. The login screen should show the offer. Accepting it should finish the activity and fire an ACTION_VIEW intent whose data starts with API_URL + "files/". StartUpActivity against the same server should raise a new dialog and stay open. I stop the extra server in a finally block so a failure doesn't leak it.

The matching negative case runs with the normal seed. StartUpActivity should finish and hand off to LoginActivity. No alert dialog should appear, and the login screen should stay open.

Edge cases to watch:
- Dialog detection relies on ShadowAlertDialog.getLatestAlertDialog. The startup test compares against the earlier dialog so it doesn't pass on a stale one.
- Everything asynchronous goes through waitFor, not fixed sleeps.
- The department and remembered-login tests build LoginActivity by hand, so they call startChat() themselves.

The class Javadoc should be widened to list what the suite now covers. New imports are needed for the dialogs, widgets, file IO, JSONObject, HttpComm and OaServer.